Several Robolectric test classes for the calculator repeat the same small helpers. Each defines its own way to tap a view by id and to tap the plus or minus button inside a regulator, and each spells out the application's "rebember" shared preferences inline to seed stored settings. CalculationFreeTest, SettingsFreeTest, NagFreeTest, LicenceProTest and AdsFreeTest all carry some of this copy. Tap targeting and the settings store should live in one shared place. Then the tests read the same way, and a change to how taps are aimed or where settings live is made once.

CalculationFreeTest has a `start` method. It writes `tip` and `tax` into `RuntimeEnvironment.getApplication().getSharedPreferences("rebember", 0)`, builds the `Calculator` activity, and types the amount. It also defines two private helpers. `tap(int id)` finds a view on the calculator and hands it to `Touch.tap(View)`. `tap(int regulator, int button)` first finds the regulator and then finds the button inside it. SettingsFreeTest repeats both helpers word for word and adds its own `settings()` that returns the same preferences. NagFreeTest and LicenceProTest each write `since_last_nag` through the same long inline lookup. AdsFreeTest skips the helpers and calls `Touch.tap(calculator.findViewById(...))` directly.

The cause is plain drift. `Touch` already holds the finger-like tap at window coordinates and the keypad typing. Each test class then grew its own thin wrappers around it. The preferences name "rebember" and mode 0 now appear in several files. If the storage name changes, or the way taps are aimed changes, every copy has to be found and fixed.

I'll move the wrappers into `Touch` as static overloads that take the activity. `tap(Activity, int)` finds the view by id and taps it. `tap(Activity, int, int)` finds the regulator and taps the button inside it. A static `settings()` returns the "rebember" preferences. I'll widen the class comment to say it also covers what the tests read and store. I considered a common base test class, but the tests differ in how they start and hold the activity, and `Touch` is already the shared utility every class imports. Overloads keep each call a single line. Taking `Activity` instead of `Calculator` matches how the existing `type` and `text` helpers are called with the calculator.

Edge cases are few. The two-id overload must keep the nested lookup, searching inside the regulator rather than the whole window. The plus and minus ids repeat across the tip, people and tax regulators, so a top-level lookup could hit the wrong one. The single-id overload must still route through `tap(View)` so the touch lands at the view's centre through the window, as before. The old `Touch.tap(View)` stays in place, because the new overloads are built on it. `settings()` must use the same name and mode, so the prefs the tests seed are the ones `Calculator` reads on start.

Every caller then switches over. In this class that means `start`, `roundUp`, and all the regulator, round-selector and tax taps. SettingsFreeTest loses its helpers and its `settings()`, which drops its `SharedPreferences` and `RuntimeEnvironment` imports. NagFreeTest drops `RuntimeEnvironment` too. In LicenceProTest I use `Touch.settings()`, but whether `RuntimeEnvironment` is still used elsewhere in that file needs a look before I remove the import. AdsFreeTest moves to the id-based overload. Anywhere that still uses `settings()` in SettingsFreeTest should call `Touch.settings()`.

No new behaviour needs a test. This is a refactor, and the existing suites are the check. The tip regulator still steps 15 to 16 to 14. People never drop below one. Round tip and round total give the same amounts. Tax still steps by an eighth, then by a whole on quick taps. The saved settings survive a restart, and the nag appears on the third start from a seeded `since_last_nag`. If all of these pass unchanged, the shared helpers behave the same as the copies they replace.